The menu categories products screen no longer builds. Its composable calls pass named arguments that do not match the parameter names the animated-visibility wrapper, the category tab list and the product list actually declare. The screen should compile again and behave exactly as before: tabs hidden while search has focus, tab taps scrolling the list, and scrolling updating the selected tab.

Right now `MenuCategoriesProducts` calls `VerticallyAnimatedVisibility` with `visible`. It calls `CategoriesTabList` with `listState`, `onSelectTabIndex` and `onSectionClick`, and `CategoriesProductList` with `listState` and `onChangeIndexItem`. The callees use other names. `CategoriesTabList` invokes its callback as `onClick(position)`. The other names the callees expect are `isVisible`, `sectionsListState`, `selectedIndex`, `itemsListState` and `onPostScroll`. Kotlin rejects named arguments that do not exist, so this call site is what breaks. I could rename the parameters in the composables to match this caller instead. But those composables probably have other callers and previews, so renaming there could break more than it fixes. The smaller change is to update the argument names here.

The values and lambda bodies stay as they are. The visibility flag is still `!isSearchBarFocused`. The tab click still sets `sectionsIsClicked` and sends `SetPostScrollIndexItemByDefault(position)`. The post-scroll callback still sends the section position of the first visible item. Other files are being realigned in the same sweep. The fragment, the view model state fields and the tab list's ripple and `Visible` calls all still need a check against their current signatures. A test should check a few things: tapping a tab sends the position intent, scrolling the product list updates the selected tab, and focusing the search bar hides the tabs.